Every download through `fetchUrlText` leaves its input stream open, and the HTTP connection is never released, on both success and failure. Repeated fetches can therefore exhaust sockets or connection resources. The method should always release what it opened, whether the read succeeds or throws.

`fetchUrlText` declares the `InputStream` inside the try block, reads it into a `ByteArrayOutputStream` in 4096-byte chunks and returns a new `String`. Any exception is printed and the method returns null. The stream is never closed on either path. Because the variable is scoped to the try, a cleanup block can't reach it, so I'll hoist the declaration above the try, initialised to null, and add a finally. In it, I close the stream if it is non-null and swallow any `IOException` from close, so that failure can't mask the return value. I also call `disconnect()` on `connection` when it isn't null. That field is probably a static set by `openHttpStream`, which still needs checking. Since it's shared, a concurrent fetch could have overwritten it, which is worth a look.

I prefer finally over closing at the end of the try, because the exception path is exactly where leaks pile up. The edge case is `openHttpStream` throwing before the assignment, which leaves `is` null; the null check covers that. A test should confirm that the stream is closed and the connection disconnected both after a normal read and after a read that throws, and that the return value is unchanged.